The message-detail card tests each carry their own private way of opening the bride's chat with the venue and of finding a card row on screen. The card test and the answer-card test do the same job in two different ways, so a fix to one can drift from the other. A new chat test would have to copy one of them again. I want one shared way to open the chat and to bring a card row fully onto the screen. Every message test should find and tap cards the same way, and the card tests should keep passing as they do now.

In the card test, `openChat` builds the intent that Navigator.openMsgDetail would build, with target 5003, the venue's name, an empty `def_msg` and `is2020` false. It opens the activity through StubServer and waits until the toolbar has a height. `rowShowing` then scrolls the list to its newest message. Up to 80 times, it lays out the window and looks for a child row whose matching text view, or the view with a given id, sits wholly inside the list's box in window coordinates. If none does, it scrolls up by a quarter of the list's height. `withText` is a small recursive search for the TextView. The answer-card test has its own `openChat`, which takes a target and a name, plus `row` and `shows`, and these work differently.

The problem is duplication with divergence. Two scroll strategies find the same kind of row, and two openers differ only in whether the target and name can be chosen. The answer-card version already sits next to a shared helper object, MsgTestSupport, which provides `texts` and `login`. That object is the natural home for one opener and one row finder. I'll move the answer-card forms there and have the card test call them. The default target "5003" and name "花園婚宴會館" match what the card test hard-codes, so it can call `openChat()` with no arguments.

I prefer the position-walking finder to the quarter-height scroller for three reasons. It is bounded by `msgAdapter.itemCount` rather than an arbitrary count of 80 tries. It works in the list's own coordinates, so it needs no window locations. And it aligns the row itself: if the row's bottom passes the list's height it scrolls down by the overflow, then if the top is negative it scrolls back by that amount, and it lays out again. Keeping the card test's finder instead would mean carrying its id-or-text target selection into shared code for little gain.

The cost is that the card test loses its `id` parameter. That parameter made sure the specific control, not just the text, was whole on screen before a tap. With the shared finder the whole row is brought on screen, so any control inside it is on screen too. The phone card's two controls, `ll_left_descri_6_contact_self_btn_1` and `tv_left_descri_6_contact_self_msg`, should both be reachable from a single `cardRow` lookup. One edge case remains: a row taller than the list keeps its top in view and may clip its bottom. That probably doesn't happen with these cards, but it's worth keeping in mind if a tap misses. There is a second, smaller difference. The old finder matched a TextView whose whole text equals the words, while `cardRow` matches any row where the words appear among `texts`. That looseness is fine for these distinct card strings.

With the helpers gone from the card test, its RecyclerView and RuntimeEnvironment imports become unused and can go. TextView stays because the dialog assertion uses it. `tapIn` becomes a call to `cardRow` followed by `findViewById(id)`. The answer-card test drops its private copies and the imports they alone needed. It still passes a target and name for the venue's side of the chat. In the same spirit, the forum track-list test's inline sequence (open the post, tap the author's name, open their home) is also worth a shared Forum helper.

The existing tests are the check. Every listed card phrase should still be found. The picture, link, topic, request and reservation taps should still open the named screens with the right extras. Tapping either phone control should still show the call dialog with "0223450003 轉 305\n接通後請撥分機 305". A phrase missing from the chat should fail with "no row shows" plus the words.